A mapped type resolves its Java class once, through whichever context class loader is current at first use, and then keeps that class forever. A type shared by code running under different context class loaders can therefore hand back a class from the wrong loader. Class resolution, including primitives, and text-to-value conversion for simple types should follow the project's shared reflection conventions rather than private copies.

Today getJavaClassWithCheck scans a private PRIMITIVES table for a name matching javaName. If none matches, it calls ClassLoaders.loadClass, and it stores the result in the javaClass field. Once that field is set, every later call returns it, whatever the current context class loader is. SimpleType carries its own conversion too. It wraps the class through java.lang.invoke.MethodType to find the wrapper, special-cases String and Character, and otherwise calls the wrapper's static valueOf(String) reflectively on the trimmed text. That is a second place that knows about primitives, and it pulls in java.lang.invoke only to map a primitive to its wrapper.

I plan to drop the cache and the PRIMITIVES table and have getJavaClassWithCheck delegate to Reflect.getClass(javaName) on every call. Loading then follows the current context loader, at the cost of repeating the lookup. In SimpleType the read becomes Reflect.valueOf(text, getJavaClassWithCheck()). I still need to check that Reflect.getClass resolves primitive names and that Reflect.valueOf keeps the current behaviour: String unchanged, char as the first character, and wrappers parsing trimmed text. Failures such as empty text for a char should still land in the existing catch. Tests should pin down primitive names resolving, resolution under two different context loaders, and round-tripping String, int, boolean and char values.